In the video list adapter, the click handler that opens the video player names its launch Intent with the single letter `i`, in both the Wi-Fi branch and the mobile-data confirmation branch. The short name reads like a loop counter and makes the two copies of the launch code harder to scan and compare. I'd like the local named descriptively in both places so the intent of each line is obvious. The behaviour must not change: the same extras, the same target activity and the same transition animations.

Right now the item click handler has two nearly identical blocks. One runs when `NetworkUtils.isWifiConnected(activity)` is true. The other runs inside the positive-button callback of the mobile-data dialog. Each block builds an Intent for `VideoPlayerActivity` and trims the link from `videos.get(position).getN_link()` when it contains "http:". It then puts "url" and the fixed "video_name" extra, calls `startActivity`, and applies `overridePendingTransition` with `in_from_right`/`out_to_left`. Both blocks name the Intent `i`. That is easy to misread next to `which` and `position`, and it gives no hint what the object is.

I'm only renaming the local to `intent` in both blocks. The existing comment already says a change to one path has to be made in both, so I keep the two copies in step. Pulling the duplicated launch into a shared helper is tempting, since the code practically asks for it. That would be a structural change, though, and it's not what this cleanup is for. I'm keeping this to a pure rename so it's trivially reviewable.

There are a few edge cases. The new name must not shadow anything the anonymous dialog listener captures, and it must not clash with another local in those scopes. The listener's parameters are the dialog and `which`, so that part is fine. I should still check that nothing else in the method already declares `intent`. The link-trimming logic, the extras keys and values, and the animation call stay exactly as they are. No other file needs to change. A test, if any, would launch from both paths and assert the started Intent targets `VideoPlayerActivity` with the same "url" and "video_name" extras as before.